The config-default seeding in the plugin's startup code wraps plain literals in Boolean.valueOf and Integer.valueOf, and related trading code carries similar leftover casts. This makes the code noisier than it needs to be. It should read as plain literals and plain comparisons, with no change in behaviour. Admin-edited values must still survive a restart, and defaults must still be written only when a key is absent.

Right now each missing boolean or integer default key, namely RangeCancelerEnabled, CancelRange, RightClickForTrade, CanTpWhileTrade, EnableBlacklistingWorlds and UseEconomy, is set through c.fc.set with an explicitly boxed value like Boolean.valueOf(true) or Integer.valueOf(20). set takes an Object, so autoboxing produces the same Boolean or Integer instance the explicit call would. Writing true, false or 20 directly is equivalent and easier to read. The isSet guards stay exactly as they are, so values an admin has edited survive a restart as before. The string default for BarrierBlock and the example-world seeding are already plain and need nothing.

The same cleanup goes through TradeListener. In the durability checks, comparing getDurability() against 14 or 5 promotes the short to int, so dropping the (short) cast keeps the same result. In addTimer, the "* 1L" only widened the int, and it can go provided the RequestTimer constructor accepts the int. That parameter type probably still needs a look. A test would only need to confirm that a fresh config gets the same typed defaults and that existing keys are left untouched.